The permission-check coroutine block imports its Kotlin runtime types through unclear short package aliases: bp.Function0/Function2, no.Unit, so.Continuation, to.CoroutineSingletons, uo.SuspendLambda and a qf.CoroutineUtils helper. Other UI actions are moving to the standard kotlin.* and kotlin.coroutines.* types, and this class should match them. Until it does, readers cannot tell what these types are, and the class is inconsistent with its neighbours. Its behaviour must not change.

Today PermissionCheckAction extends a SuspendLambda and implements Function2, taking both from unclear packages. It keeps a Function0 callback, onGranted. In invoke it builds a fresh instance through i, passes the Unit singleton (Unit.a) to k, and returns that Unit. In k it calls CoroutineUtils.throwOnFailure on the incoming result. It then reads context and the n1_2 granted state, checks storage permissions, and if the granted state holds true it calls onGranted. Finally it returns Unit.a. None of that logic needs touching. I am only changing which types the symbols resolve to, so that the class uses kotlin.jvm.functions.Function0/Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. It should match the sibling actions such as OpenUriAtIndexAction and PlayerSetupAction.

The standard singleton is Unit.INSTANCE rather than a field called a. I have to change it in both invoke and the final return of k, and the call to throwOnFailure has to move to ResultKt. I am leaving the method names i and k alone. Renaming them to create/invokeSuspend, as the paywall classes do, depends on what the superclass declares here, and that still needs a check. Other files that still import bp, no, so, to or uo need the same pass. A test should pin down two things: invoke returns Unit.INSTANCE, and onGranted fires only when the granted state is true. A failed result passed to k should be rethrown before any permission work runs.